The composable singleton holders for the course details screen have properties named lambda, lambda1, lambda2 and lambda3. Their getters carry hash-like names such as getLambda$1325652412$discovery_developDebug. The screen code and the preview holder test both have to call those names, so nobody can tell which getter returns the play icon, the decorative icon, or a particular preview. Doc comments that refer to "lambda" or "lambda2" don't help either. The holders should use descriptive names that say what each one renders, so call sites and tests are readable and easier to maintain.

The holder object for the course details fragment keeps four composables. Two are play icons: one has the accessibility description from discovery_accessibility_play_video, and the other has a null description so accessibility services skip it. The other two call CourseDetailsScreen. One uses compact window dimensions. The other is the same except for Medium in both dimensions, which gives the wider layout. Each composable is exposed through a getter whose backticked name is a number with a build-variant suffix. It is unclear what that name means, and it tells a reader nothing. CourseDetailsScreen passes the first getter as the IconButton content, and PreviewHoldersTest invokes all four by those names.

I'm renaming the properties to playIcon, decorativePlayIcon, compactPreview and mediumPreview, with getters to match. The bodies, the warning about positional arguments, and the single shared instance per getter all stay as they are. I'm keeping the getter functions rather than making the properties public. That way the shape of the holder doesn't change, and each call keeps getting the same object with no new lambda per recomposition. The doc comments that point at sibling lambdas also need the new names, or they will refer to things that no longer exist.

The other singleton holders in the module have the same problem: the authorization dialog, handouts, dashboard, course home and others. Renaming them in the same pass keeps the convention consistent. Every call site must move too, including the IconButton in CourseDetailsScreen and each entry in PreviewHoldersTest. A search for any leftover getLambda or lambda$ references is still needed. The test should keep checking that each renamed holder renders its expected text: "Play video" for the icon pair, the mock course name for the compact preview, and the current expectation for the medium one.